The market chart screen is meant to draw a page of the history tab, but its shared pieces (back button, index selector, option groups, overlays, year panel, fact rows, source and link footer) still expect the old screen palette and period types, so the screen cannot take its style and range from the history page. Two pieces also show too little. An option group shows only the current value, and tapping it just sends that value back, so the user can't pick another choice. The year panel shows only the year's key and none of its lines. Each option group should list every choice with the chosen one highlighted, and the year panel should show the year's lines under its key.

Every helper here takes a ScreenPalette and reads primaryText or secondaryText from it. The chart screen content is being moved onto the history page model, with a HistoryStyle palette and a TimeRange period, so these signatures have to follow. Only the palette type changes in each helper, plus the period type in yearDetailsPanel. The bodies still read the same two colour fields, so I expect HistoryStyle to carry primaryText and secondaryText, and I should check that before relying on it. The Callback1 callbacks are currently invoked through a method named i, which is an unclear name. I'll call invoke on Callback1 throughout instead, and I need to confirm that Callback1 exposes invoke in that form.

optionGroup is the real bug. It draws the title, then a single line with option.value, and when the option is enabled the click hands option.value back to onChange. So a click re-selects what is already selected, and nothing lets the user move to another choice. The option already knows its alternatives through choices(), a list of ValuePair whose first is the value and whose second is the label. I'll loop over those pairs. Each label gets its own line, drawn in primaryText when its value equals option.value and in secondaryText otherwise, and the click hands that choice's value to onChange when the option is enabled. I keep the existing pattern of clickable text rather than adding some new selector widget, because every other helper here works as a column or row of line calls, and the other screens read these parts the same way.

Some edge cases need care. The cast of choices() to a list of ValuePair is unchecked, so I'm relying on the option model to fill it that way, which is worth a look in the model. The comparison calls equals on the choice's value, so a null first in a pair would throw. A null option.value is fine, since it only makes every choice secondary. The lambda captures a per-iteration local, so each line sends its own value and not the last one in the loop. When the option is disabled, every choice is still drawn and the chosen one is still highlighted, but nothing is clickable. An empty choice list leaves just the title.

The year panel currently draws only year.key, clickable when onYearEvent is non-null, and drops the rest of the readout. After the key I'll draw each string from year.lines() in secondaryText, with no click handler. An empty list simply draws nothing extra. The key keeps its clickable behaviour, handing the key and index to onYearEvent.

Other code has to move with this. ChartScreenContent has to hold the new state, palette and period types and pass them in. The history page model has to expose what that screen reads: options, yearDetails and the rest. The top-bar icon content should stop printing the raw boolean and show the share label. I still need to check the other callers of these helpers for the old palette type.

A test should render optionGroup with several choices and check three things. Only the choice whose value equals option.value uses primaryText. Clicking a given label calls onChange with that pair's first value. A disabled option attaches no click handlers. For yearDetailsPanel, a test should check that the key comes first and that each line follows in secondaryText, and that the key is not clickable when onYearEvent is null.